Callers reach shared services through two locators and two styles: some use the old ServiceLocator getters, others read ServiceLocator2 fields as properties. The user profile presenter should fetch its services the same single way as everyone else, and it must still build.

Right now the user profile presenter builds UserProfileInteractor and PasswordInteractor by reading ServiceLocator2.syncStatus, apiKeyHolder and backgroundDispatcher as properties. Elsewhere, callers like TeamTrialViaSharingViewModel are moving from ServiceLocator to ServiceLocator2, and they call explicit getters such as getApiKeyHolder() and getBackgroundDispatcher(). DowngradeToPersonalViewModel is switching from the backgroundDispatcher property to getBackgroundDispatcher() too. So ServiceLocator2 is probably settling on getter functions, and property-style reads would no longer resolve. I'll switch the presenter to getSyncStatus(), getApiKeyHolder() and getBackgroundDispatcher(). I won't keep property aliases, because two ways to reach the same service is exactly the inconsistency being removed.

Nothing else in the wiring should move. Each interactor still gets its own SessionCleaner with a fresh LoginRepository and LocalSettings, and the TermiusStorage arguments stay where they are. I still need to search the project for other property-style ServiceLocator2 reads and leftover ServiceLocator imports. A test should check that the presenter builds its interactors without error and that they get the same sync status and dispatcher instances the locator gives other callers.